The model classes, Field among them, mark their JSON field names with an annotation from an unclear internal package (j92 in some classes, JsonField in others). It is not clear whether Gson honors either one. If it does not, snake_case keys such as category_id, type_id or order_num fail to bind to their camelCase fields. Every model should map these keys through the JSON library's own annotation.

Right now Field imports unnamed.j92 and puts @j92("...") on id, categoryId, title, typeId, sectionId, required, isDeleted, orderNum, minSelect and maxSelect. Other models use unnamed.JsonField the same way. Gson binds by field name unless it sees its own SerializedName. If neither annotation is Gson's, then keys such as "category_id" and "is_deleted" probably never reach their fields, and they keep their defaults. I switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave the unannotated fields alone. In Field those are category, type, values, value and pageNumber, and they keep binding by their own names. I don't add an alias layer or keep the odd annotations in parallel, because one standard annotation is simpler. The same swap applies across FieldSection, AFormValues, Loca, FormField, FieldValue, Attachment, Category and Form. In Form the comments that mention JsonField need rewording too. Whether anything else still references j92 or JsonField needs a look before those go.

A test should deserialize a sample Field JSON with snake_case keys. It should then assert that categoryId, typeId, sectionId, required, isDeleted, orderNum, minSelect and maxSelect are populated. It should also check that serializing the Field again writes those keys back in snake_case.